The around-order detail screen no longer matches the rest of the app. It still reads the store and community from data store fields the other order and evaluation screens have stopped using. Its three order calls (detail, confirm receipt, cancel) are wired with unclear one-letter calls instead of the normal RxJava subscribe/observe chain. Its failure callbacks use a name the shared subscriber no longer routes through. As a result, the screen sends the wrong identifiers and its error toasts may never appear. Please bring it in line with the service order detail and evaluation screens.

Right now the activity sets storeId from the data store's getStoreId(). It builds ShopOrderDetailRequest and both OrderRequest objects with getCommunityId() as the first argument. Each call to orderService (getOrderDetail, confirmReceipt, cancelOrder) is chained with .b(Schedulers.c()).a(AndroidSchedulers.a()).a(subscriber). Those one-letter names are unclear and don't read like the RxJava calls used elsewhere. The failure handling overrides onFail(BaseResponse): for the detail call it shows the "no data" toast and finishes, and for confirm and cancel it calls super.onFail and then shows the server's description.

The sibling screens are moving to a different set of identifiers and wiring. MyServiceOrderDetailActivity now builds its OrderRequest and ShopOrderDetailRequest with getXid() and takes its community value from getUnitId(). EvaluateListActivity also sends getXid() for order detail and uploads. MyEvaluateActivity passes getUnitId() where it used getCommunityId(). All of them use subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The around-order screen is the outlier. It sends a community id where the backend presumably expects the xid, and it subscribes through calls I can't vouch for.

So I'll make the same substitutions here and keep the request shapes. storeId comes from getUnitId(). The detail, confirm and cancel requests take getXid() plus Integer.parseInt(orderId). The three chains become the standard io/main-thread subscribe form. I'm not inventing a new helper to wrap the scheduling, because the other files spell it out inline and a one-off abstraction here would diverge again.

The callback rename needs care. I'll override onError(BaseResponse) in place of onFail, and call super.onError(response) where super.onFail was called, so the base class still does whatever it did before the local toast. I need to check that AuthErrorSubscriber really declares onError with a BaseResponse parameter. If it doesn't, these methods become plain overloads that nothing calls, and the detail screen would stop closing on failure. The detail subscriber's onError doesn't call super, and I'm keeping it that way. A nearby comment still mentions onFail in the superclass, so it should be reworded as part of this.

Edge cases are unchanged. orderId still has to be numeric, because every request still goes through Integer.parseInt. A null detail response still takes the no-data path. response.getDesc() in the confirm and cancel error handlers still assumes a non-null response. I also need to confirm this file's imports resolve Schedulers and AndroidSchedulers to the rx.schedulers and rx.android.schedulers classes the other files now import. Otherwise Schedulers.io() and AndroidSchedulers.mainThread() won't compile.

For tests, I want to pin down three things. First, the request bodies for detail, confirm and cancel carry the xid and the parsed order id, not the community id. Second, storeId is populated from the unit id. Third, a failing detail call shows me_order_no_data and finishes the activity, and a failing confirm or cancel shows the server description after the superclass handler runs. A check that callbacks land on the main thread with a mocked service would also catch any mistake in the scheduler wiring.